AppVersion and its sibling parcelables still depend on the project's own copies of the safe-parcel plumbing: the base class, the parcel writer and the object helpers. Those copies duplicate what the Google Play services common library already provides, and they drift from it. AppVersion should use the library's versions. Its parcel layout, equality hash and toString output must stay the same so that existing readers and callers keep working.

Today AppVersion extends SafeParcelableBase. hashCode goes through ObjectUtils.hashOf over the name and the boxed version, and toString builds its text with ObjectUtils.toStringHelper. writeToParcel uses ParcelWriter to emit three fields: the name as field 1, the raw int version as field 2, and getVersion() as a long in field 3. The comment on field 3 says a versionCode of -1 is written as the int version there. All of these helpers are in-house equivalents of AbstractSafeParcelable, Objects and SafeParcelWriter in com.google.android.gms.common.internal. I want one implementation, the library's, and not two that can drift apart.

The swap is mechanical. The base class becomes AbstractSafeParcelable. The hash and toString helpers become Objects.hashCode and Objects.toStringHelper. Every ParcelWriter call becomes the same-named SafeParcelWriter call, with the same field ids, types and null flag. I am deliberately not redesigning the layout or touching the -1 fallback. The field ids have to keep matching the creator, which now reads field 1 as a string, field 2 as an int and field 3 as a long through SafeParcelReader and skips unknown ids. ActivityResult gets the same treatment and moves from StatusResult to the library's Result, returning Status.RESULT_SUCCESS or RESULT_CANCELED. Other users of the old helpers probably need checking before those helpers can go.

A test should write an AppVersion to a Parcel, read it back through CREATOR, and check name, version and the resolved versionCode, including the -1 case. It should also check that hashCode and toString stay the same for equal values.